Publishing a product goes wrong in two ways when images are involved. First, if an image upload fails, the progress dialog just closes and the user gets no message, so they can't tell that they need to retry. Second, the image list sent with the product is malformed when the first image slot is empty but a later slot holds an image. The user should see a short "upload failed, please re-upload" notice, and the image list should be a valid JSON array for every mix of filled slots.

In the OSS upload callback, `onFailure` only logs and dismisses `uploadDialog`. Nothing reaches the user. That callback probably runs off the main thread, which is why successes already go through `uploadImageHandler`. I'll post a new `what == 2` message from `onFailure` and have the handler show the toast with `ToastManager.showShortText`, rather than calling UI code straight from the callback. Success keeps its existing path.

The JSON bug is in `creatImageUrl`. It opens the builder with `["`, so the first image's leading quote is already in place, and the img1 branch appends only the URL plus `",`. The later branches appear to write their own opening quote. When img1 is empty but img2 or img3 is set, this produces `[""url",`, which is broken. The empty case only works by accident: the unconditional `deleteCharAt` strips the lone quote.

Special-casing "img1 missing" inside each later branch would be fragile. Instead I'll open with a bare `[` and make the img1 branch write its own opening quote, so every branch is symmetric. The final trim then has to change, because with no images the last character is `[`, and deleting it would give `]`. So I'll only delete the last character when it is a comma.

A test should pin down these outputs:
- no images gives `[]`
- only img1 = u gives `["u"]`
- only img2 gives a single quoted entry
- img1 and img3 give two properly quoted, comma-separated entries
- all three give a three-element array

It's also worth checking that a failed upload shows the toast once and doesn't set any `imgN_url`.